On the "Thema en achtergrond" screen, which is reached from the profile settings, the theme selector does not always show which theme is in force. When the user has never picked a theme, the automatic theme applies, but none of the theme options appears selected. The selector should always mark the theme that is currently active, including the automatic default when nothing is stored. That way users can see their current setting at a glance. A test should cover this case next to the existing one for choosing a theme.

BackgroundsScreen embeds ThemeSelectorView in an AndroidView. Its update block only writes `view.activeTheme` when the incoming theme differs from what the view already reports (`if (view.activeTheme != it)`). That guard seems meant to avoid redundant work. But it probably skips the very first assignment when the view's initial `activeTheme` value already equals the theme in force. With nothing stored, the theme is automatic, and the view likely starts out holding that same value. The setter never runs, so whatever it does to mark the matching option (setting `isSelected` on the automatic button, presumably) never happens. The fix is to drop the comparison and assign `activeTheme` on every update whenever `theme` is non-null. I still need to check that the setter is cheap and idempotent and does not call `listener`, so that repeated recompositions cannot loop back into `viewModel::onThemeSelected`.

I prefer this over changing the view's default or adding a guard inside the view. The screen should simply push the state it observes, and the view should render it. Comparing against the view's own getter hides exactly this first-render case.

For the test, the existing test already opens the settings deep link, clicks "Thema en achtergrond" and waits for the `R.id.backgrounds` destination. I will pull that sequence into an `openBackgrounds()` helper so both tests share it. The new test stores no theme, opens the screen, and waits until `R.id.automatic` is found and `isSelected`. That pins down the default case that broke. The existing test keeps covering the background marker and switching to DARK.